In the SSO auth plugin's async function, helpers for futures (making an already-completed future, reading a finished future's value, and shielding a shared future from cancellation) are called through `EdgeTreatment`, a material shape class. That makes it unclear what these calls do and whether they act like the standard helpers everyone knows. I want these call sites to use the standard Guava future utilities, as the other plugin classes are also doing. Behaviour must stay the same for every branch: the same values, the same exceptions, and the same cancellation handling.

Today the `SSOAuthPluginAsyncFunction` switch sends several branches through `EdgeTreatment`. The null-input branch gives back `EdgeTreatment.immediateFuture(null)`. The empty-list branch resolves to `Absent.INSTANCE`. The branch for a failed or unshown promotion resolves to `new Success(Unit.INSTANCE)`. The cached-profile branch returns the stored response when `hasProfile` is true. Case 14 wraps the memoized storage-info future in `nonCancellationPropagating`. Case 17, the synchronous write branch and case 19 all read `fileFuture` with `getDone`. None of this has anything to do with shapes, so the name only hides what each call means.

The cause is simple. Utility methods for futures sit on a class named for a UI concept. A reader has to check that class to learn whether `getDone` throws when the future is not finished, or whether `nonCancellationPropagating` really cuts cancellation off. Guava's `Futures` already has methods with these exact names and well-known contracts. The plain fix is to call `Futures` directly and import it. I considered a small local helper, but it would just be another layer to read. Keeping the `EdgeTreatment` calls and adding comments would leave the confusing dependency in place. The other classes changing alongside this one (`DevicePayloadStore`, `PrimesAccountProvider`, the external synthetic lambda, `DelegateCallable`) make the same swap, so the plugin ends up consistent.

The edge cases depend on matching semantics, and I still need to check that the `EdgeTreatment` versions really behaved like Guava's. For `getDone`, Guava throws `IllegalStateException` if the future is not done. It wraps a failure in `ExecutionException` and lets `CancellationException` through. Case 17 and the two data-store branches assume `fileFuture` has already completed. If `EdgeTreatment.getDone` quietly blocked instead, those branches could now throw where they used to wait. Case 14 matters most: the wrapped future is memoized and shared, so cancelling the returned future must not cancel the shared one. Guava's `nonCancellationPropagating` guarantees this. `immediateFuture(null)` should still give a completed future with a null value; Guava probably returns a shared null instance, which callers should not care about. The synchronous write branch already returns `ImmediateFuture.NULL`, and that does not change.

Beyond this file, I need to check whether `EdgeTreatment` is still used anywhere in it. If not, its import should go, as it does in the other classes. I should also search the project for any remaining `EdgeTreatment` calls to future or file helpers. `DelegateCallable` shows that `createParentDirs` moves to Guava's `Files` as well, so similar non-future helpers may be hiding elsewhere.

The imports are added above the Android ones in their own group. That is harmless, but it is worth confirming it does not trip an import-order check in the build.

Tests should pin down each branch's result. A null input must give a future of null, and a non-null input must hand back the captured future itself. An empty list must resolve to `Absent.INSTANCE` without touching storage. A failed `GnpResult`, or a `Success` whose promotion was not shown, must resolve to `Success(Unit)`. A stored response with a profile must come back as the same object. For case 14, cancelling the returned future must leave the memoized future uncancelled. For the data-store read branch, a completed `fileFuture` must lead to a future holding the read data. I would also add a check that a `fileFuture` that has not finished makes `getDone` throw rather than block.